At the filesystem root "/", the file browser shows no "up" row, but the list still behaves as if one were there. Clicking or long-pressing a file at "/" picks the wrong file or none, and the first row is treated as a folder. Rows at the root should map to the entries actually shown, the same as in other folders.

Right now the click handler treats position 0 as "go up" only when currentPath is not "/". At "/" it sends position 0 into the open-folder branch. Folders are assumed to sit at 1..dirs.size(), and a file's index is computed as position - 1 - dirs.size(). The context-menu listener makes the same assumption: it offers "查看图片" only when position > dirs.size(). onContextItemSelected also subtracts 1 before indexing files. At "/" there is no up row, so every index is off by one. The first file at the root gets no image menu, and a picked file resolves to its neighbour.

I'll add a small static helper on FileList that returns 0 at "/" and 1 elsewhere. The folder test, both files.get index calls, the context-menu threshold and onContextItemSelected will all use it. That is better than adding more special cases for "/" in each place. The open-folder body probably indexes dirs with a fixed offset as well, so it still needs a look. A test should set currentPath to "/", rebuild the items, and check two things: long-pressing row 0 starts GifViewActivity with that file's path, and clicking row 0 shows the "已添加到列表" toast for it.